HighlightSectionAdapter does not compile cleanly. Its buildItems override takes a Kotlin-internal builder type, and it asks for the context through a getter that probably does not resolve there. The adapter should build its image and streak-week items against a plain list of ListItem5, so the project builds.

Right now buildItems is declared with a kotlin.collections.builders.ListBuilder parameter. That class is a Kotlin stdlib internal and should not appear in a Java signature. The override needs to match what BaseDiffAdapter declares, which is probably a list of ListItem5; I still need to confirm the parent's exact signature before relying on that. I'm changing the parameter to java.util.List<ListItem5> rather than keeping the Kotlin type and casting. That drops the ListBuilder import and keeps the code plain Java. I'll leave the parameter name listBuilder alone so the body needs no further edits. In the image branch, the pixel width comes from CommonUtils2.dpToPx(145, this.getContext()). I'll read the context field directly instead, on the assumption that the adapter has that field and no getContext accessor; this also needs a check.

The 145dp width query and the fallback to the original URL are not changing. Whatever calls buildItems has to pass a mutable List. A test should check that kind 0 turns each ImageItem into an entry whose URL carries the device-scaled width. It should also check that a URL which cannot be rebuilt is passed through unchanged, and that any other kind still produces streak week cells.